Three UI tests check that a label meets the 4.5:1 contrast against what is drawn behind it: the delete drop target's word, the words on recents, and the "Icon size" title. Each one carries its own copy of the same pixel-scanning loop. That copy should live in one shared place, so the checks stay consistent and new tests can reuse it.

Each of LauncherTest, TouchInteractionServiceTest and PreviewIconSizeActivityTest draws the screen into a bitmap and gets the label's box from HomeHost.bounds as {left, top, right, bottom}. It then takes the top-left pixel as the backdrop, since that corner lies above the letters. Over every pixel with x from left up to but not including right, and y from top up to but not including bottom, it keeps the highest ColorUtils.calculateContrast against that backdrop, starting from 1. HomeHost already holds the shared drawing and bounds helpers for these tests, so a static method that takes the bitmap and the box fits there. Keeping the exclusive right and bottom edges matters, because it matches how the tests read bounds today.

HomeHost needs the androidx ColorUtils import. The two tests that no longer use ColorUtils drop theirs. TouchInteractionServiceTest still reads the backdrop pixel for its failure message, so it keeps that local. The assertions and their 4.5 threshold stay as they are. Since only the duplicated code moves, the existing tests passing unchanged is the check.